The list fragments reach their views through inconsistent binding field names: single letters like d, e and c, aliases like videoListRv and scrollTopButton, and per-screen names like offlineElderexRv. The bindings should expose one clear name per view, such as recyclerView, swipeRefresh and goToTop, so fragments and callbacks read alike and stay easy to maintain.

Right now SecondStatusFragmentBinding fills several fields from the same view: goToTop, c and scrollTopButton all hold one ImageView, and videoListRv, e and recyclerView all hold one RecyclerView. VideosFragment uses videoListRv, while RefreshCallback reaches the same list through e. That is why the same list appears under different names in different places. I want to keep only root, goToTop, swipeRefresh and recyclerView, and give the binding a second constructor for fragment_photos that takes its arguments in a different order and forwards them. Keeping the aliases would be less work, but readers would still have to work out that the fields point to one view.

Once the aliases go, every caller has to follow. In VideosFragment I point setAdapter and addOnScrollListener at recyclerView. RefreshCallback's use of VideosFragment.binding.e changes the same way. StatusFragment's binding also uses single letters (d, e, c, a, b), and I rename those to recyclerView, swipeRefresh, goToTop, kind and root. HomeFragment's offlineElderexRv, the ActivityPhotos loadingView/contentView fields, and the ActivityPhotosVP pager field get clearer names too. Behaviour must not change. The main check is a full compile, since any stale field reference fails the build. After that, a quick run of refresh and scroll on each tab should show that the adapters and listeners still attach to the right views.